The bookmark manager no longer fits the regenerated bookmark and recording query models or the repository's current bookmark-loading call. Recording ids now sit in a differently named fragment, a bookmark entry's content is exposed under a different field name, and bookmarks are now loaded from the repository in a different way. As a result the manager no longer builds or matches against the current models. Bookmark lookup for events, network recordings and VOD assets, and the periodic bookmark refresh, must work again against the current models, with unchanged behaviour, so resume positions keep showing correctly.

Today the manager finds a recording's bookmark by reading the id from recording.node.fragments.recordingInfo, and the three finders for events, network recordings and VOD assets inspect item.content on each BookmarksQuery.Item. The polling chain starts at zero with the polling interval in seconds, maps each tick through RxTransformer.ON_TICK, runs the offline check, then calls repository.fetchBookmarks() and reads bookmarkFetchResult.getData().bookmarks.items before handing them to bookmarkService and setting lastUpdate. The regenerated models no longer offer those names. Recordings elsewhere, for example in the delete-recording callback, now carry their data in simpleRecordingFragment, and a bookmark item's union content is now the field item. So the cause is a rename in the models, not a logic fault.

The fix is to follow the new names and change nothing else. The recording id comes from fragments.simpleRecordingFragment.id. Each finder keeps the same shape: a null or empty list or a null contentId returns null, and null entries are skipped. Each finder still checks the type with instanceof and compares the id with equals. Only item.content becomes item.item. I could fold the three finders into one generic helper, since they differ only in the type, but that would mix a refactor into a fix that the models force on me. I keep them separate, so the precedence rule stays easy to read: a recording bookmark beats an event bookmark for the same content.

For polling, the repository now offers getBookmarks() in place of fetchBookmarks(). I attach it with the s operator and the arguments false and Integer.MAX_VALUE. That is probably a flat-map with no error delay and no limit on concurrency, though the operator names here are unclear and worth checking against the Rx wrapper. The tick mapper becomes FunctionalAdapter.NOW_DATE. The result reaches the handler untyped, so I cast it to v1.k<BookmarksQuery.Data> and read its data field. That does not match how other callers treat v1.k responses, such as the .b field in the delete callback. If getBookmarks ever emits something else, this cast fails inside the subscriber and goes to the STEP_9 error handler. Before I settle on this, I need to confirm the type that getBookmarks actually returns. lastUpdate still changes only after the items reach bookmarkService, and the interval is still read once per start.

Edge cases stay as they were. A bookmark whose item is null is skipped. An AsEvent with a null id still throws from equals, as the existing comment warns. A null recording skips the recording lookup. I still need to look at whether the response data or the bookmarks field can be null when the server returns errors. Today the code dereferences them without a check, and it keeps doing so.

Other callers of findEventBookmark, findRecordingBookmark and the VOD finder, and any other code that reads item.content or fetchBookmarks, need the same update; I still need to look for them. A test should check four things. Each finder returns the matching item by id and type, and ignores entries of the other two types. Null entries, null item fields and a null contentId return null without throwing. A recording bookmark wins over an event bookmark for the same content. One polling tick with a stubbed getBookmarks passes the items to bookmarkService and only then moves lastUpdate.